The storage helpers that read disk capacity and list SD card paths sit in the app's own feichuan utility package, although other parts of the project need the same helpers. That leads to duplicate copies or awkward imports across modules. The helpers should be consolidated into the shared transfer utility package, and every caller, including the file browser screen that shows used and total space for internal storage and each SD card, should use that single copy. The storage readout must look and behave exactly as it does now. Only where the helpers come from should change.

Right now the file fragment imports SDCardUtils from com.qihoo360.feichuan.util. It asks for capacity with SDCardUtils.getDiskCapacity and stores the result in the nested type SDCardUtils.DiskStat. It does this once for the inner memory path from FileUtils.getInnerSDCardPath(). It does it again for each entry of sdCardList, inside a switch that falls through from case 4 down to case 1. Each branch reads the used and total fields, formats them with Utils.sizeToStringDu into a blue "used" and grey "/ total" HTML string, and then makes the matching rl_mem_sdN row visible.

The goal is a single storage helper. The shared transfer utility package, com.qihoo360.transfer.util, becomes its home. In that package the capacity result is its own top-level class, DiskStat, rather than a class nested inside SDCardUtils. So I cannot just swap the package in the import. Every declaration that names SDCardUtils.DiskStat has to name DiskStat directly, with an import of its own. In this fragment that means the inner-capacity variable and the four sd1 to sd4 capacity variables.

I could keep a thin forwarding SDCardUtils in the old feichuan package so callers need no edits. I would rather not. Two classes with the same name in two packages invite someone to import the wrong one, and the shim would keep the duplication I am trying to remove. Editing the imports is mechanical and the compiler will catch anything I miss. Utils stays in com.qihoo360.feichuan.util, so only the SDCardUtils import changes, and a DiskStat import is added.

Behaviour has to stay the same. The null check on innerCapacity and the TextUtils.isEmpty guard on the path still decide whether the inner text is set at all. The per-card null checks still leave a row's text unset when capacity cannot be read, while the row is still made visible. The fallthrough still shows slots N down to 1 for a list of N paths, and a list longer than four hits no case, so no SD slot is shown. I am not touching any of that logic. The only condition is that getDiskCapacity in the shared package returns the same used and total values, or null, under the same circumstances. I still need to read that implementation to confirm it rather than assume it.

Other callers need the same treatment. The engine class in com.qihoo360.feichuan.ui.engine imports the old SDCardUtils and must switch to the transfer package. I will search the whole project for com.qihoo360.feichuan.util.SDCardUtils and for SDCardUtils.DiskStat, so that nothing still points at the old location. Once nothing does, the old class can probably be deleted, and any remaining reference will show up as a compile error.

For tests, I would pin down the visible output of this screen. With a known capacity, the inner and SD rows should show the same formatted "used / total" text as before. A null capacity should leave the text unset. The rows that become visible should track the number of SD paths from one to four, with none shown beyond that. A compile of every module that used the old import is the other check that matters.